Pasting a long name over the whole name field breaks the byte-length limit. When the new text is shorter in characters than where the caret was, but too long in bytes, trimming fails instead of cutting the name down. Separately, when some of this screen's requests fail, the wait dialog stays up, and the user cannot close it. Both should recover cleanly.

clampNameLength deletes the character at deleteIndex and recurses while name.getBytes().length is over 254 and currentRescueIndex is above zero. deleteIndex probably comes from the caret before the edit. If a paste replaces the whole text with something shorter in characters, that index can point past the end of the new string, and StringBuffer.delete then fails. I plan to clamp deleteIndex to name.length() - 1 on every call, so an index beyond the text falls back to removing the last character. That keeps the usual behaviour of deleting at the caret. Because the clamp runs on each recursion, repeated trimming keeps taking the new last character as the string shrinks.

The test should paste 253 ASCII letters plus one CJK character over a 254-character name and expect only the 253 letters to remain. It should also paste 90 CJK characters and expect 84, which is 252 bytes in UTF-8. Separately, onMessageFailed dismisses the wait dialog only for code 24. The user cannot cancel that dialog, so a failed request under codes 66, 67 or 72 leaves the screen stuck. Those are probably the other requests this screen sends. I'll let them fall through to the same dismissal.